The subscribed-site card crashes when a site comes back with an empty or missing album list, because it always reads the first article's update time. In that case the time should simply be blank. Separately, when a card is bound to a different recycled view holder, its inner article list can show up empty. The nested list should always appear, and decorations should never be doubled, however the outer list recycles its views.

Right now `bindViewHolder` calls `microStation.getAlbumInfo().get(0)` with no checks. A null list throws a null pointer, and an empty one throws an index exception. I'll read the list into a local, and when it is null or empty I'll set `timeView` to an empty string. I set it explicitly rather than skipping it, because a recycled holder would otherwise keep the previous site's time. The comment needs updating so it no longer claims at least one article is required.

The nested list has a subtler fault. `setupList` decides whether to configure the RecyclerView by looking at the item's own `this.layoutManager` and `this.adapter` fields. Those fields belong to the item, not to the view. Once an item has been set up, binding it to a fresh holder skips the layout manager, the fixed size, the animator, the divider and `setAdapter`, so that holder's RecyclerView has nothing attached. I'll key the layout setup on `holder.binding.recyclerView.getLayoutManager()`. That keeps the divider added once per view, as the existing comment intends. I'll still create the adapter lazily on the item, but attach it whenever the view's adapter isn't that instance.

One thing to check: if a holder already has a layout manager from another item, `this.layoutManager` is not assigned. Any later use of that field in this class probably needs a look. Tests should cover a null album list, an empty one, rebinding an item to a second holder, and rebinding the same holder without duplicating the divider.